Dimension conversion helpers and corner-coordinate accessors are spread across several packages and names (extensions.dpToPx, device.dpToPx, getPoint(), toPoint(), .point, .first). Widgets should use a single helper location and one clearly named corner accessor, so the drawing code reads consistently and is easier to maintain.

In BatteryTankWidget, dp conversion comes in through extensions.dpToPx. The vertical offset for the drawing area is taken with getPoint().y on the value returned by WidgetDrawingUtils.createCornerCoordinates. The other widgets reach the same corner in different ways: BatterySmallArcWidget uses getPoint(), BatteryTextCurrentWidget uses toPoint(), ContactsSmallWidget uses point, and CalendarSmallWidget uses first. Those are four names for one idea, and dp helpers live under extensions, device and app.device. I'm settling on app.device.dpToPx for the import and topLeft for the corner, since topLeft says which corner it is.

For this file that means swapping the import and reading innerRectF.topLeft.y in place of getPoint().y. The value should be the same y coordinate, assuming topLeft returns what getPoint() returned. That needs checking against the createCornerCoordinates definition.

Every caller of the old accessors and imports has to move together with it, including the configure activities. The DimensionUtils renames also need to line up. A rendering test for the tank widget should pin translateY for a known sizePx so it stays the same after the switch.